In the audio player activity, a private helper that decides whether the audio service is working on this screen's playlist is named as if it also meant playback is active. It does not check playback state. Several call sites pair it with an explicit paused-state check, so the code reads as "playing and paused". The misleading name invites someone to use it as a real "is playing" test, or to "fix" it by adding a state check, which would break the paused and seeking behaviour. The helper needs a name that matches what it tests. Behaviour must not change.

The helper `isCurrentPlaylistPlaying()` returns true when `audioService` is non-null, `playlist` is non-null, and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. It never looks at `getPlaybackState()`. It is true while the service is paused, and probably also when the service is stopped, as long as it still holds this activity's playlist. Callers use it as a guard: broadcast handling bails out when it is false, the seek bar only calls `seekTo` when it is true, prev and next only send service intents when it is true, the context menu uses it to mark the current item, and the play/pause button uses it with `enableForPlaying`.

The name is the problem, not the logic. In the two places that start the blink timer, the condition reads as "current playlist playing and state is Paused", which looks contradictory but is correct. The name says "is it playing" when the real question is "does the service hold our playlist". Someone trusting the name could add a state check inside the helper. That would stop seek bar updates and seeking while paused, drop paused-state broadcasts, and keep the blink timer from ever starting.

I considered splitting the helper into a "holds playlist" check and a separate "is playing" check. Every current caller only wants the ownership question, and the real playback state is already read directly where it matters. So a second helper would have no callers. A straight rename to `serviceHoldsPlaylist()` states what the method tests and leaves the body alone. The method is private, so only this class references it. I need to update every call site: the broadcast receiver, the two blink-timer conditions, the play button update, the seek bar refresh and its change listener, the context menu, and the prev/next handling. Some callers also test `audioService != null` before calling it, which is redundant but harmless, and I leave those as they are. The nearby comments still speak of the service "playing this activity's playlist". That wording is looser than the new name, and I may tidy it separately, but it does not affect behaviour.

Edge cases stay exactly as before because the boolean expression is unchanged. A null service or a null playlist still yields false. A paused service holding our playlist still yields true, so the blink timer, seek display and prev/next intents behave as they do now.

There is no new behaviour to test. The useful check is that existing flows still work: pausing makes the controls blink, seeking while paused moves the position, prev and next while another playlist is active only move this list's index and redraw, and broadcasts for a foreign playlist are ignored. The build itself confirms that no call site still uses the old name.